In the image rotate screen, the left and right nudge buttons pass the nudge step to the presenter's translate call through explicit float casts, while the up nudge passes it as is. All four directions should read the same way and move the image by the same step.

In the click handler, the case that translates by (0, mNudgeStep) hands the step straight to RotatePresenter.translate. The two horizontal cases wrap it in a float cast, as -mNudgeStep and as mNudgeStep. The case labels are bare numeric ids, and which button each one maps to is unclear. If mNudgeStep is a float, the casts do nothing. If it is an integer type, Java widens it to float on its own when calling translate, and the negation gives the same value with or without the cast. Either way the behaviour does not change. The casts only make the horizontal cases look different from the vertical one. I am dropping them rather than adding a cast to the vertical case, which would just spread the noise.

Only this file is changing, and mNudgeStep's declaration is not among the changed lines. I still need to check its declaration and translate's signature so that the plain call still compiles and resolves to the same overload. A test should confirm that each direction moves by exactly mNudgeStep with the right sign. It should also confirm that reset still zeroes the scale bar and that the rotate-by-90 action is untouched.